Log calls across the SDK pass bare numbers as their first argument to the shared logger: 8 for the game center code, 2 or Android's `Log.VERBOSE` for the ad hub, and 4 for sharing. Nothing says what these numbers mean, and `Log.VERBOSE` makes the argument look like a severity level when it works as a per-feature scope. That makes it easy to tag a message with the wrong feature and hard to see which messages a setting turns on. I want every call site to state its feature scope by name, while the same messages keep appearing under the same settings as today.

In the game center class, every `Logger.log` call passes the literal 8 as the first argument. This covers silent login success and failure, logout, score submission, the "Please login in first" guard, interactive login, and the resolution result. Elsewhere the ad hub classes pass 2 in some places and `Log.VERBOSE` in others, and the share manager passes 4. The values group by feature, not by severity. So the argument is probably a scope selector that lets logging be enabled per feature. `Log.VERBOSE` only works because its Android value is 2, which is the same number the other ad hub calls use. Nothing in the code says any of this, which is the problem.

I want one named constant per scope on the central `Sdk` class, next to `Sdk.okHttpClient`. That class is already imported in places like `TrackingSender`, so it is an obvious home for these names. Each feature class then imports `Sdk` and refers to its own scope. I prefer this to per-class `TAG`-style private constants, because the scope has to agree across many classes: the whole ad hub must share one value. It also removes the `android.util.Log` imports that existed only to borrow `VERBOSE`, which should stop anyone reading that argument as a log level.

The main risk is changing which messages appear. The game center constant has to keep the value 8, the ad hub constant 2, and the share constant 4. Otherwise a host app that enables logging today by numeric scope silently loses or gains output. I need to look at how `Logger` interprets the argument, whether as a bitmask or as an exact match, to be sure the constants slot in as-is. I also need to check whether anything outside the SDK passes these numbers directly. If it does, the numeric values must stay fixed even after they get names.

Beyond the files I'm editing here, I still need to sweep the rest of the project for remaining literal or `Log.*` first arguments to `Logger.log`, and assign each one the right scope. A test should turn on each scope in turn and confirm that a representative message appears only under its own scope. For example, it could use the game center's "Please login in first" path and the ad hub's "AdHub is closed" path. It should also assert that the constants' values are exactly the former 8, 2 and 4.